The auth store's accessor is called getTokenStore2, and the trailing "2" says nothing about what it returns. It should read as getTokenStore so callers see plainly which preferences store they get. The header comment should also name the accessor correctly.

AuthStore keeps a PreferenceDataStoreSingletonDelegate built for "Drariro_auth" and a one-element storeProperties array. getTokenStore2 takes a Context, picks storeProperties[0] and asks the delegate for the DataStore with it. The behaviour is fine. The problem is the name: the "2" suffix is unclear and makes call sites harder to read. The settings store is getting the same treatment, with getDataStore2 becoming getSettingsStore, so the two accessors should follow one naming style.

I'll rename only the method and bring the header comment in line with it. I'm leaving the delegate, the store name and the property lookup alone, so each Context still maps to the same singleton store. I could keep the old name as a forwarding alias, but that keeps the unclear name around. Instead I need to find every caller of getTokenStore2 in the project and update it, because a missed one will stop compiling. A test should check that getTokenStore returns the same DataStore instance for repeated calls with the same context.